The touch handlers in YoStageTouchController open with a guard that reads `isStageMissed.also { }`. The empty `also` block does nothing, but it makes a plain boolean check look as if it has a side effect, and readers stop to work out why it is there. This appears in the double-touch, cancel, move, pointer down, pointer up, up and horizontal-step handlers. The wanted outcome is that each guard reads as the simple check it is, with the same early-return behaviour when the stage is missed.

Each handler in YoStageTouchController begins with `if (isStageMissed.also { }) return`. `also` hands the receiver to the lambda and returns that same receiver, and here the lambda is empty. So the condition is just the value of `isStageMissed`. Whether that is a field or a property with a getter, it is read once in both forms, so dropping the wrapper cannot change when or how often it is evaluated. The wrapper adds only noise and a hint of intent that is not there.

I am replacing every occurrence with a bare `isStageMissed`. The sites are handleDoubleTouch, onActionCancel, onActionMove, onActionPointerDown, onActionPointerUp, onActionUp and onHorizontalStep. I considered pulling the guard into a shared helper, but each handler's early return is already one line. A helper would hide the return behind a call and not make anything clearer. Leaving some sites as they are would just keep the inconsistency.

onActionPointerDown still has nothing after its guard, so it stays an empty handler that returns early; that is not this task. Nothing outside the class needs to change because no signatures move. A test has little new to pin down. Existing behaviour should hold: when the stage is missed, each handler returns before touching inertiaScrollHelper or other state. When it is not missed, the rest of each handler runs as before. If such coverage exists it should pass unchanged.